The edit dialog binding, like the other dialog bindings, finds its child views through a project-local ViewLookup helper. The helper is not even consistent: most bindings import it from util, and the change-language binding imports one from views and calls findRequiredView. I want every binding to use the view binding library's standard child lookup. Then they share one well-known behaviour and no longer depend on a home-grown utility.

Right now bind resolves five views in order: btcancel, btnsave, editaudio, imageView2 and textView3. Each goes through ViewLookup.findChildViewById(id, rootView) and is cast to its concrete type. A null result breaks out of the missingId block, so the first absent id is the one reported. The library's ViewBindings.findChildViewById does the same job but takes the root view first and the id second. So each call needs its arguments swapped as well as its class renamed. Because one argument is a View and the other an int, a missed swap fails to compile rather than misbehaving quietly. I keep the casts, the null checks and the labelled break exactly as they are. A view with the right id but the wrong type should still throw ClassCastException, as the existing comment says. The util.ViewLookup import goes away and androidx.viewbinding.ViewBindings comes in.

The same swap applies to the other dialog bindings: layout, exit-app, media player and change-language. The change-language one calls findRequiredView from a different package. Its name suggests it may throw rather than return null, which would make its null checks meaningless today. After the switch those checks become real. I still need to confirm that the viewbinding artifact is on the classpath. I also need to check whether anything else uses either ViewLookup class before they can be deleted. A test should bind a fully inflated layout and assert every field is non-null. It should also check that a layout missing one id fails on the first missing view, and that a wrong-typed view still raises ClassCastException.